The login profile field observer updates and reads its view model state through the unclear one-letter calls `m(...)` and `d()`, which hides what it does. It should use ordinary `value` access instead, with the same enable logic, so the readiness check is easy to read and maintain.

The observer switches on `kind_block_literal`. For 0, it sets `pickerState` to true only when the incoming text and `carSelection` are both non-empty. For 1, it pairs the text with `nickname`. Any other kind throws `NullPointerException`. The logic is right, but the reads go through `d()` and the writes through `m(...)`. Neither name says whether it is a get, a set or a post. I am probably right that `d()` is the plain getter and `m(...)` the plain setter. I still need to confirm that `m` is not a `postValue`-style deferred write, because switching to `.value =` would then change when observers see the update. I keep the casts, the conditions and the throwing default branch exactly as they are.

The same call pattern runs through many observers and closures: `ProfileMediaObserver`, the search, follow and download handlers, and the activities. I convert them together so the codebase reads one way. A test should check that for each kind `pickerState` becomes true only when both strings are non-empty and false otherwise, and that an unknown kind still throws.